ClassificationRepository.getAlbumGroup returns an unclear type, `h_2`, imported from `j1`. Its caller chains calls named `c` and `e`, so nobody can tell what the stream is or how it is scheduled. The repository should return a plainly typed RxJava stream that callers can read and maintain.

Today getAlbumGroup hands back whatever ApiClient.getLegoApiService().getAlbumGroupRx produces, typed as `h_2<DynaResponse<AlbumGroupBean<EpisodesAlbumInfoModel>>>`. In ClassificationViewModel that value is consumed as `.c(c.a()).e(observer)` with a `k1.c` import. Given the `Rx` suffix and the BaseObserver argument, this is probably an RxJava Observable with observeOn and subscribe behind opaque names. I'd rather name it outright than keep the alias, so the return type becomes rxjava3 Observable. The view model then reads `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the success callback keeps running on the main thread where it mutates the map.

I still need to confirm that getAlbumGroupRx in the Lego service really declares rxjava3 Observable. Otherwise this won't compile, or I'd need Single/Flowable instead. The documented quirks stay as they are: the call goes through ApiClient instead of the injected legoApiService, and a null echoId is passed through. A test should check that a mocked response reaches BaseObserver.onSuccess unchanged.